The Add Currency screen still gets its section index through an older section indexer. That screen, like the Select Currency screen, should instead have a letter bar down the side of the list. Touching a letter should jump to that section, so both screens share one indexing behaviour.

Right now AddCurrencyIndexListener implements two interfaces: IndexBar.OnIndexChangedListener and SectionIndexer.Callback. It has a constructor that takes an AddCurrencyActivity and another that takes a SectionIndexer, and each stores its argument in the Object field target. The activity now extends the shared list base, which owns an IndexBar. That bar draws its keys and passes the touched letter to onIndexChanged, so the SectionIndexer callback path is no longer needed. I am dropping that interface and its import. The second constructor will take an IndexBar instead of a SectionIndexer, which keeps the listener's two-constructor shape.

Any method body that served only SectionIndexer.Callback must go as well, and I still need to check what remains below the constructors. Every caller of the old SectionIndexer constructor needs to be updated, and index.SectionIndexer probably has no other users left.

IndexBar.onTouchEvent calls its listener without a null check. AddCurrencyActivity sets the listener in onCreate just after adding the search watcher, so that case is covered. A test should touch each letter and check that the list lands on the matching section heading.